Once a variant is forced for a user, nothing on the public Apptimize API undoes it. The forced variants stay in place, and the user's tests ignore their normal conditions. Users need to drop a single forced variant, or clear all of them, so the tests follow their conditions again.

Today forceVariant puts ids into the experiment store. The existing test checks that {42, 7} end up as both the targeting ids and the session's enrolled ids. No public call reverses that. I plan to add two dispatched CoreCalls on Apptimize, the same way the other public methods reach the core. One takes out a single variant id and the other empties the set, both on the store. The store's remove and clear operations, and the way they feed into the session and targeting, still need a look.

In the test, after removing 42, only 7 remains forced. Since 7 names no test, forced.greeting should fall back to "none": a leftover unrelated id must not keep the test live. After clearing, "Hello" should come back because the test runs by its conditions again, and the session's enrolled ids must be empty.